Replies with an error HTTP status currently reach the success path of request callbacks, usually with no body. That is being changed so they count as failures, and the supplier detail screen has to cope with that. If the first load fails, the supplier is never set. Pulling up on the course list must then just close the indicator and send nothing, instead of building a request around a missing supplier. A reply that carries no course list should be treated as an empty page instead of crashing.

Right now `onSuccess` gets every reply the server sends, even one with an error status, and `response.body()` may be null. Once HttpManage sends non-success statuses to `onFailure`, this screen can be left with `supplier` still null after its first request. Pull-up does not allow for that. `onPullUpToRefresh` only checks `canLoadMore`, and `onRefresh` starts a load-more whenever the mode is `PULL_FROM_END` and a network is connected. A load-more probably reads fields of `supplier`, so a failed first load followed by a pull-up would likely throw. Separately, `loadCourses` calls `temp.addAll(list)` without a check, so a success reply whose course list is null throws there.

I could catch the null deep inside the request code. I would rather gate both pull-up entry points on `supplier != null`. In `onPullUpToRefresh`, a null supplier then takes the same path as `!canLoadMore`: the indicator closes after 500 ms and no request goes out, so the user never sees a spinner that hangs. In `onRefresh`, I add the same condition to the `PULL_FROM_END` test. I still need to check what the else path does in that case. For the list, a null check before `addAll` lets `loadCourses` treat null as empty. I also update its doc comment, which currently says list must not be null.

Edge cases: `canLoadMore` true with `supplier` null must still close the indicator. A null list goes through the empty-page handling, so the indicator closes, the mode drops to `PULL_FROM_START`, and the section hides only while `canLoadMore` is true. A test should fail the first request with an HTTP error, pull up, and confirm that no request is sent and the indicator closes. A second test should deliver a success reply with a null course list and confirm it is handled like an empty page.